In a market item's detail screen, tapping a reply or long-pressing it acts on the wrong entry. The answer prompt names a different floor, or nothing happens. Jumping to a given reply from outside also lands one row off. Tapping a reply should answer that reply's floor, a long-press should act on the pressed reply, and the jump should land on the right row.

The item-click and long-click listeners on the reply list in ShopDetailActivity pass the AdapterView position arg2 straight to replyAdapter.getItemByIndex. The list puts its pull-to-refresh header in front of the adapter's rows, so the view position counts one more row than the adapter index. Every lookup therefore hits the row after the one touched. That can be past the last reply, which probably returns null, or the next reply. The jump-to-reply code has the same mismatch the other way round. It computes findReplyPosition plus getOffsetIndex but leaves out the pull header, so it scrolls one row short.

I'm fixing this at the listener and scroll call sites: subtract 1 before asking the adapter, and add 1 when turning an adapter index into a list position. I'm not changing the adapter's own offset logic, because getOffsetIndex describes the adapter's internal header and other callers may rely on it. The null check after getItemByIndex stays, so a tap on the pull header (arg2 0, which becomes index -1) only works if getItemByIndex returns null for that index. That still needs a look. A test should open a market item, send a reply, click that reply's row by list position, and assert that the reply input hint starts with "回复" plus the reply's floor and "楼". Moving the shared position helper into JobSteps lets that test reuse it.